The login rule's registered-day range is supposed to be stored in minutes, but a day value is currently multiplied only by 60, so one day becomes one hour. Users get targeted by the wrong registration-age window. The range needs to reflect whole days.

When the config is parsed, the code reads getRegisteredDayBegin and getRegisteredDayEnd from the setting. It multiplies each by 60 and passes the result to setRegisterDayBegin and setRegisterDayEnd. The comment there says the registration day range is converted to minutes, so the values are meant to be minutes. Multiplying days by 60 gives hours, though. A rule for users registered 1–7 days ago therefore acts as 60–420 minutes, which is only 1–7 hours. That is the bug. The fix is to multiply by 24 and then by 60, so a day becomes 1440 minutes, which matches the comment.

I'm keeping the values as int. Overflow is very unlikely with realistic day counts, but a huge configured value could still overflow, so it's worth a thought. The code that consumes these fields probably compares them against minutes since registration, and I still need to confirm that before relying on it. A test should pin down that a begin of 1 and an end of 7 produce 1440 and 10080, and that 0 stays 0.